On the task details screen, tapping controls such as share, location, follow, ask or sign up before the event details have loaded can act on missing data. Those taps should do nothing until the details arrive. The "open name" view should also respond to taps through the same click handler.

Today onViewClicked in SatisfyTaskDetailsActvitiy switches on view.getId() for back, collect and cancel collect, share, event location, care and cancel care, ask and sign up. Most of those branches probably read fields of eventDetailsBean, which stays null until the detail request returns. A quick tap during loading can therefore hit a null reference. I also need to bind R.id.open_name to this handler, and its branch will probably depend on the bean as well.

I'll put a single early return at the top of the handler rather than null checks in each case. That covers the current branches and any added later, including open_name. Back must keep working so the user can leave a stalled screen. Add collect and cancel collect are also exempt, so those branches still need a look to confirm they don't read eventDetailsBean. A test should confirm that while the bean is null, back finishes the activity and share, location, open_name and the others do nothing. Once the bean is loaded, every control should behave as before.